The foreground tracker is still written against the old domain-level network manager and the old activity-updater contract. The rest of the app is moving to shared contracts: a network state manager in the network package and an activity tracking interface. Until it follows, the tracker cannot be wired into dependency injection next to the new network monitor and activity holder. It should keep its current foreground and background behaviour.

Today AppForegroundTracker takes an ActivityProviderUpdater and a domain.NetworkStateManager. When MainActivity starts, it logs "App go to FOREGROUND", calls update(activity), sets AppState.FOREGROUND and calls startMonitoring(). When MainActivity stops and hasLiveActivity is false, it logs "App go to BACKGROUND", calls reset(), sets BACKGROUND and calls stopMonitoring(). The DI module is being rewritten to build the tracker with get() for both collaborators. It binds CurrentActivityHolder as ActivityTracker and NetworkMonitor as app.network.NetworkStateManager, so the constructor types have to match those contracts or injection breaks.

I'll switch the imports and types to tracking.ActivityTracker and app.network.NetworkStateManager. Then I map update to setActivity, reset to clear, startMonitoring to register and stopMonitoring to unregister. The conditions, state updates and logging stay as they are. The parameter keeps the name activityProviderInstaller because the module passes it by that name. Renaming it would force an edit in both places for no gain.

I still need to check that no leftover caller uses the old ActivityProviderUpdater or domain.NetworkStateManager. A test with fakes should pin down the behaviour. Starting MainActivity calls setActivity and register and gives FOREGROUND. Stopping it with no live activity calls clear and unregister and gives BACKGROUND. Other activities leave everything untouched.